Two bugs in the Agora live manager. A remote user whose uid has only one digit makes the role check crash on a substring call. The front-camera query also reports the wrong camera. Short uids should be handled without crashing, and the camera check should report the truth.

In the user-joined handling, the code turns `uid` into `str2` and takes `substring(0, 2)` to read a role prefix, where "10" means a lecturer. It only checks `str2 != null`, which is always true for `String.valueOf`. A uid of 0 through 9 gives a one-character string, and the substring throws. I'm adding a length check of at least 2. That skips role detection for such uids rather than guessing a role, which seems the least surprising choice. A test should feed a single-digit uid and expect no exception, and still classify a "10…" uid as a lecturer.

In `isFrontCamera`, `flag` is compared to 1 to mean front. The mapping into `CameraCapturerConfiguration.CAMERA_DIRECTION` suggests front corresponds to 0, so the comparison should be `flag == 0`. The code that sets and stores `flag` probably still needs a look to confirm that encoding.